In the VIP search list, a failed or errored load-more still leaves the page counter advanced. The next pull-up then skips the page that failed, and its items never appear. A failed load-more should retry that same page. The other paginated lists need the same fix.

In SearchVipFragment, onLoadMore increments searchBody.page before firing the request, and the KDoc says the page is not rolled back. So when the response is unsuccessful, or handleError runs, only finishLoadMore(false) is called and the counter stays advanced. The next load-more then requests page+1, and the failed page is lost. I'll decrement searchBody.page in both failure paths: the non-success branch and handleError. Success, including the no-more-data case, keeps the increment. Incrementing up front matches the other screens, so rolling back on failure is the smaller change than moving the increment into the success callback. I'll also update the KDoc.

The same pattern exists in the SearchActivity LoadMoreObserver, DiscoverSquareFragment and the DiscoverDetailsActivity comment list. They get matching rollbacks. SearchActivity's searchBody becomes non-private so the observer can reach it. A test should check that after a failed or errored load-more, the next request uses the same page number. After a success, the page should stay advanced.